The patch pages (deploy, installed, missing patches, patch scan) need site and paging controls that the shared site helpers do not yet offer. These are a multiple-select of the tenant's sites with the chosen ones marked, a page-size select that remembers the session's choice, and the user's default site for the session's tenant when a request names no valid site. Today the site-list helpers also throw checked SQL exceptions, so every controller must wrap them in its own handling. Controllers should be able to call these helpers directly, and database failures should still surface.

Right now `getAllSitesList` and `getSiteName` open a connection for the tenant, run their query in a try-with-resources, and declare `throws SQLException`. A caller that only wants a comma list of sites has to catch or redeclare the exception. The site validation I am adding to `Sapphire1` is a plain helper taking a `Model` and `HttpSession`, and it would carry that checked exception into every patch controller. `getDefaultSelectedSite(loggedUserID, telantName)` has the same problem, and so does `ITAMDAO.getSubLocationIDs`.

I can make these methods fail loudly without a checked signature. I add a catch on the existing try-with-resources and rethrow as `IllegalStateException` with the `SQLException` as its cause. Callers stay simple, a database failure is not swallowed, and the original cause is kept for logging. I considered returning an empty string on failure. I am not doing that, because in the site validation an empty site list would quietly fall back to the default site and hide the fault.

I also need a few helpers in `Sapphire`. `getDefaultSelectedSiteFromSession` reads `TELANTNAME` from the session and delegates to `getDefaultSelectedSite`, wrapping its `SQLException` the same way. `getMultiSiteSelectList` builds a `<select multiple>` whose id and name are `selectName` and whose onchange is the caller's script. It has one option per `sitemaster` row, ordered by `SiteID`, and marks an option selected when its id is in the comma list. `getPaginationSelectedList` is static and needs no database. It offers 25, 50, 100 and 200, and selects the session's `PAGE_SIZE`, or "50" when that attribute is absent. The `flag` parameters are kept to match the call shape the pages expect, but they are unused.

Some edge cases follow from how I write these. If `selectedSites` is null, `String.valueOf` turns it into "null", so nothing is selected rather than throwing. Matching uses `List.contains` on the split parts, so a list with spaces after commas will not match; callers should pass the trimmed form that validation produces. If `PAGE_SIZE` holds a value outside the four offered, no option is marked and the browser shows the first. The tenant always comes from the session. A session without `TELANTNAME` passes null to `connection().getConnection`, and what that does still needs a look.

Dropping `throws SQLException` changes the method signatures. Any existing caller whose try block only calls these methods and catches `SQLException` will no longer compile, because that catch becomes unreachable. I need to search the callers of `getAllSitesList`, `getSiteName` and `getSubLocationIDs` and adjust them. Callers that declared `throws SQLException` only for these calls can probably drop it too.

Tests should pin the following. `getAllSitesList` returns the tenant's site ids comma-joined. The multi-select marks exactly the listed sites and renders site names as labels. The page-size select chooses 50 with no session value and the stored value when one is set. Validation keeps only existing sites, expands "All", and falls back to the default site otherwise. A failing connection should surface as `IllegalStateException` with an `SQLException` cause.